ForegroundTracker implements the unclear `uf` interface with methods `d` and `i` that take an `eg` owner. Readers cannot tell what it listens to or when it fires. It should plainly read as an AndroidX lifecycle observer, with start and stop callbacks, so it is maintainable and works with standard lifecycle owners.

Right now ForegroundTracker extends `uf` and overrides `d(owner: eg)` and `i(owner: eg)`, and the names give no meaning. The bodies show what they are. `d` marks the move from background to foreground and notifies listeners only on a false-to-true change. `i` notifies only on a true-to-false change, and the tracker starts in the background. That matches start and stop of a process or activity lifecycle. I am making the class a `DefaultLifecycleObserver` with `onStart(owner: LifecycleOwner)` and `onStop(owner: LifecycleOwner)`. This removes the `max.eg` and `max.uf` imports and keeps the edge-triggered logic and listener list unchanged.

This only holds if whatever registers the tracker adds it to a real AndroidX lifecycle. The base activity is moving to `AppCompatActivity` alongside this change, but the registration site still needs a look. Tests should pin two things. Repeated `onStart` calls notify `onForeground` once. A first `onStop` from the initial background state notifies no one.